The mini-game (spinning wheel) state holder stores push results in fields whose names don't match what they hold. For example, the wheel result item goes into freeTimes, the result index into playCount, and the spin flag into sensorZ. Rename these to names that describe their contents, so the push handlers can be read and maintained.

In the 2501 handler, the wheel result goes into misleading fields. message.msg is written into freeTimes and message.index into playCount. Then the state is set to 2 and sensorZ is set to true. The values have nothing to do with free times or play counts. sensorZ really signals that a spin should start. The 2500 handler has the same problem with sensorX, sensorY and bonusTimes. So I'm renaming to pendingItem, pendingIndex and spinRequested here, and to iconPath, rewards and dialView there. I'm keeping the ordering exactly as it is: the results are stored before setState((byte) 2) so they are in place once the state becomes 2. The spin flag is still set after that.

This is a rename only, so every reader of these fields on miniGame has to be updated too. That probably includes the wheel view and its state-2 handling. The old names must not linger anywhere. A test should pin down that after a 2501 push the state is 2, pendingItem and pendingIndex equal message.msg and message.index, and spinRequested is true.